Today the map tests in a new zoo cover only three things: the map's first view, dragging it, and placing a tree, plus the zoo saved while an item is held. Nothing checks that a path bought from the shop's Other tab is laid on the right tile and paid for. Nothing checks that the path survives a save and reload of the slot either. Paths are unlocked as a level-10 reward. If a path fails to stay after a reload, a player's layout breaks without any sign, so the test suite should catch it.

Right now the map test class ends with the tree-placing test, and the earlier test leaves a tree held when the zoo reloads. Before I can buy anything else, that held tree must be cancelled through the placing bar. Then I wait until GameState.dragObject is null. To make a path buyable, I call MapController.markCell(101, 0), which probably does the same unlock that level 10's reward does. Then I open shop tab 4 and touch its second entry. After that, the held object should be kind 101, variant 0.

Placing should work like placing a tree. I record the coins in cellPosA, drag the path to a free place, and confirm through the placing bar. Since paths are probably offered again after one is laid, I wait for a new dragObject that is not the old path and is not null, then cancel it. The money check compares the balance against the old coins minus GameObject.getRange(101, 0), which I take to be the price. I check the cell value at path.tileX, path.tileY rather than scanning the object list, because a laid path is probably a cell value and not an object. The value there should be 0. The next tile to the right should stay -1, which shows the path takes a single cell.

After GameStartTest.reloadTheZoo, both cells must read the same again. This pins down that the slot saves the cells and loads them back. I also need to update the class doc comment to mention the path. The test method's name starts with "d" so that NAME_ASCENDING runs it after the tree test whose held state it depends on.